Every plugin's test suite relies on its own local `Web` helper to fake Navigator web requests, sessions and callbacks. These copies are duplicated and can drift apart. I want one shared helper that all plugin tests use, so fixes and new abilities are made in one place.

Right now the TeamSpace upgrade test calls `Web.configure()` in its `@BeforeClass` setup. Its `upgrade` helper builds `new Web("userId", …, "serverName", CE)`, passes `web.callbacks(plugin)`, `web.request` and `web.response` to the service, and reads `web.json()`. `Web` is used unqualified with no import, so it probably lives in the test's own package. The other plugin tests (SharePoint, CFS, SSO logout, script, eClient, edit message) depend on their own `Web` in the same way. I want one shared `com.ibm.ecm.extension.PluginWeb` instead. Putting it in the extension package probably also lets it reach package-level parts of the Navigator API.

The new class must offer everything the tests already use. That means the static `configure()`, the varargs name/value constructor, `callbacks(plugin)`, `request`, `response`, `json()`, `out`, `session`, `in(session)` and `logonP8`. I'll switch this file to `PluginWeb`, add the import, and make the same swap in the other plugin tests. Then I need to check whether any local `Web` classes still have users before deleting them. The tests need no new assertions. They should behave exactly as before, and `upgrade` should still return the service's JSON.